Received comments and likes need a reply flow where the user can attach images. A comment's images are sent as the ids of files that are already uploaded, so each picked image must first be uploaded and its file id returned. Upload callers expect that id as the data of a BaseJson answer. Without this, replies with images cannot be sent.

Today the only upload-related call in this repository class that I'm touching is `feedback`. It wraps `commonClient.feedback` and pins itself to the io scheduler, observing on the main thread. For image replies I need one upload per picked file. The comment body will then carry the resulting ids as its images. The callers that chain these uploads probably expect an upload call shaped as file path, mime type, isPic, width and height, returning `Observable<BaseJson<Integer>>`. So I keep that shape, even though `commonClient.uploadFile` takes only the multipart file part. isPic and the sizes are accepted but not sent, and I say so in the doc comment.

I leave the new call unscheduled, unlike `feedback`. A caller that merges or flatMaps several uploads before posting the comment should pick the threads once, not per upload. For the mime type I use the caller's value if given, then a guess from the file name, then "image/jpeg". A missing or unreadable file only fails when the body is written, so the error should come through the Observable. The wrapped BaseJson gets only its data set from the uploaded id, so callers should read just the data. A test should pin the mime fallbacks, the form field name "file", and that the answer's data equals the uploaded id.